Tapping the fans count on the homepage bar opens the fans page with a literal "{uin}" in the loginuin query parameter when the default URL is used, because that placeholder is never filled in. The viewer's own UIN should be passed there so the page knows who is logged in.

The click handler builds the fans page URL from the HomepageBar "follow_fans_url" config, falling back to a default template. It then replaces "{hostuin}" with panel.hostUin and "{loginuin}" with LoginData's UIN string. The default template, however, writes the login parameter as "{uin}". That token is never replaced, so as the comment says it passes through unchanged. The page receives the literal text instead of a number. I could add a third replace for "{uin}", but the comment says only {hostuin} and {loginuin} are substituted. So the clean fix is to make the default template use "{loginuin}", matching the supported placeholders.

A template delivered by config still needs to use the supported names; any that already use "{uin}" would need a look on the config side. The try/catch and the log stay as they are. A test should launch with the default config and check that the URL carries the host UIN in the path, the login UIN in loginuin, and no remaining braces.